The station availability and pricing composables read Android resources through `LocalResources`, which the Compose UI version this project builds against probably does not provide. These screens should compile against the project's actual Compose APIs and still resolve station pictures into painters as they do now.

Today `StationImage` and the inline picture inside `StationPricingSummary` both take `LocalResources.current`. They pass the resulting `Resources` to `asResource(picture)`, and then to `rememberPainterFromPicture`. The only thing these call sites need is that `Resources` object. `LocalContext.current.resources` yields the same thing, so I'll read resources that way and swap the import. The painter and the placeholder sizing logic stay as they are. In `StationPricingSummary` the read sits inside the `buildAnnotatedString` lambda, just as the current read does, so the call site does not move. The same substitution is needed in the other files that use `LocalResources`, including the `loadPainter` helper, and the `loadPainter` file also picks up other API adjustments.

One edge case is that `LocalResources` exists partly so that readers recompose when the configuration changes. Going through `LocalContext` may not track that as closely. That is probably acceptable here because the pictures are not configuration-dependent, but it is worth checking. A test should confirm that station images and inline pricing pictures still render at the expected aspect ratio.